Two private helpers in the configuration class each spell out the same test for whether a directory URI is relative to the base directory: the URI is non-null, does not start with "/", and the key is not the base directory. The test should live in one place, so the two cannot drift apart, and behaviour must stay exactly the same.

Today _getRelativeURI returns the uri unchanged when it is null, starts with "/", or the key is BASE_DIRECTORY. _getFullBasePath returns null under those same three conditions, and also when base[1] is null. The three conditions are copied word for word. If someone later changes what counts as "relative to base", for example by also treating a backslash as absolute, they have to remember both places. I'll pull the check into one private static predicate that answers the positive question, whether the directory is given under the base. Both callers then negate it. _getFullBasePath keeps its extra base[1] null guard next to the call.

By De Morgan, the predicate is (uri != null) && !uri.startsWith("/") && (key != BASE_DIRECTORY). Its negation matches the old disjunction exactly. The null check still runs first, so startsWith is never called on null. Key comparison stays reference equality. A test should pin down both helpers' results for a null uri, a "/"-prefixed uri, the BASE_DIRECTORY key, and an ordinary relative uri.